On the server settings screen, the HTTP option group is exposed through the binding as a plain LinearLayout. Code that handles the screen cannot treat it as a real radio group, so it cannot read or react to which server option is checked. The binding should expose it as a RadioGroup.

ActivitySetserviceBinding declares httpSetGroup as an android.widget.LinearLayout, in both the field and the protected constructor. The generated Impl casts bindings[3] to LinearLayout as well. The layout probably now declares this view as a RadioGroup, so the binding type no longer matches the view. Callers would need a manual cast to use setOnCheckedChangeListener or getCheckedRadioButtonId. I change the field type and the constructor parameter to android.widget.RadioGroup. I leave the other views as they are: currentService, hostEdit, includeTitle, portEdit and saveAndUse.

The Impl's cast of bindings[3] has to move to RadioGroup in step, or it will not compile. Other bindings follow the same pattern with their own view-type updates, such as DialogSelectNodePayBinding switching to RadioButton and RadioGroup. RadioGroup extends LinearLayout, so any existing caller that treats httpSetGroup as a LinearLayout still works. A test should inflate the settings activity and check that httpSetGroup is a RadioGroup. It should also check that a checked-change listener fires when an option is selected.